Several click handlers run a SQL statement with one `?` placeholder for `name`, but pass two bind values. Android's SQLite binding probably rejects this mismatch with an exception, so the button fails instead of doing its DELETE or SELECT. The same pattern appears in several activities, including `MainActivity2`.

Each of these statements should run with exactly one bind value: the name the handler targets. A DELETE should then remove only rows whose `name` equals that value. The fix matters because every affected handler currently breaks at the database step.

In `MainActivity2`, four handlers open a writable database through a helper and call `execSQL` inside a try/finally. Two of them are SELECTs and two are DELETEs. Each statement has a single `WHERE name = ?`, but the argument array holds two strings. In two of the handlers the first value comes from a local (`field_name` or `field_name_rtpua`), and the second is a literal. The binder probably refuses more arguments than the statement has parameters, so the call throws before touching the table. The finally block still closes the database and then the helper.

I have two ways to reconcile the count. I could add a second placeholder, such as `name = ? OR name = ?`, so both values bind. Or I could drop the extra value. Adding a placeholder would quietly widen the DELETEs to match a second name, which nothing in the surrounding code asks for. The statements read as matching one name. So I keep only the first element, which is the literal or the existing local, and leave the SQL text, the table names and the try/finally untouched. Whether these SELECTs belong in `execSQL` at all is a separate question that still needs its own look. I am not changing the statement kind here.

The same mismatch repeats in `NavigationActivity`, `MenuActivity`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and other handlers. The fix is the same everywhere. One of those builds its SQL with `String.format` for the table name, but it still has a single `?`, so it needs one value too. A test should fire each handler and check two things: no exception escapes, and after a DELETE, rows named with the first value are gone while rows with the previously passed second value remain.